Two spots in GuysGridBoostLambda do the fallback "power_grid_boost" entitlement lookup through a local variable that is used only once. It makes the fallback harder to read than it needs to be. I'd like both spots tidied to a direct expression, with no change in behaviour. This matches the same single-use-temporary cleanup going into other classes.

Right now, in both places, when the `entitlementKernel` lookup for "grid_boost" gives back null, the code copies `SimpleDi.entitlementKernel` into `fallbackKernel`. It then calls `getNotExpiredEntitlement("power_grid_boost")` on that local with a safe call and assigns the result back to `notExpiredEntitlement`. The local has no name value, is not reused, and is not needed for smart casting, because the safe call handles null. Inlining it into a single safe-call expression on `SimpleDi.entitlementKernel` reads cleaner.

The semantics should not move. `SimpleDi.entitlementKernel` is still read once per fallback. A null kernel still leaves the entitlement null. The primary "grid_boost" path and the later `isNotExpired()` check stay exactly as they are, and both call sites get the same edit so they stay in step. A check should confirm the outcome is unchanged in three cases: the primary kernel returns an entitlement, only the fallback kernel returns one, and the fallback kernel itself is null.